The photo-picking screens, including the feedback activity, identify their requests with bare integers: 1001 for the album, 1002 for the camera, and 1003 accepted alongside the album. These numbers are copied by hand between the launch calls and each onActivityResult. A typo or a clash in one screen would go unnoticed and would silently drop the user's photos. The values should be defined once and shared, so that launch and result handling cannot drift apart. The behaviour the user sees should not change.

In JeFeedBackActivity, the bottom menu launches the camera through JeMediaPickerUtil.pickPicFromCamera with 1002. It launches the album through pickPicsFromLocal with 1001, capped at the remaining slot count. onActivityResult treats 1001 or 1003 as an album result and 1002 as a camera result. Both branches read "keyOfEasyPhotosResult" and pass the list to onPictureSel. The same literals are repeated in ReimbursementAddAdapter, AskActivity, AnswerQuestionActivity, WeightResultReViewActivity and probably other screens. Nothing ties the value used to start a picker to the value checked when the result comes back.

I'll reference named constants on ExtraConstants: REQUEST_PIC_SEL, REQUEST_CAMERA and REQUEST_PRE_PIC. I'm not introducing a per-activity private constant, because the adapter's codes have to match the hosting activity's onActivityResult, so one project-wide source is what's needed. The constants must keep the numeric values 1001, 1002 and 1003. Callers that still pass literals, or any external code that depends on those numbers, must keep working. I'll also check that nothing else in the app reuses these codes for unrelated requests.

The branch structure, the extra key, and the unchecked camera append stay as they are, so this is purely a naming change. The comments that cite 1001 and 1002 still read correctly, since the numbers don't change. Every screen using these literals needs the import and the replacement in both its launch and result code. A test should assert the three constant values, and check that an album result with REQUEST_PIC_SEL or REQUEST_PRE_PIC and a camera result with REQUEST_CAMERA each reach onPictureSel.